In SkuSizesAddToCartFragment, the injected ConfigurationStore lives in a field called sizesFactory, and its members-injector method uses the same name. The name is misleading, so much so that the injector needs a comment to explain it. The field and its injection point should be named for what they hold, so readers aren't confused.

Right now the fragment declares an @Inject lateinit var named sizesFactory with type ConfigurationStore. The generated-style FragmentMembersInjector mirrors it with injectSizesFactory, which assigns the store to fragment.sizesFactory. It carries a doc comment saying the ConfigurationStore is stored in a field named sizesFactory. That comment only exists because the name lies about the type. A rename is the right fix. Keeping the old name and adding more comments would leave every call site in the fragment still reading as if it used a factory.

I'll rename the Kotlin property to configurationStore and rename the injector method to injectConfigurationStore so it assigns that property. With the names honest, the explanatory comment can go. Every reference to sizesFactory in the fragment body has to change too, along with any caller of injectSizesFactory, probably the injector's injectMembers. I still need to search the project for those. A test should confirm that injection sets configurationStore on the fragment.